Levels pick sounds and music by bare numbers, for example PlaySound(12, 1) or changeMusic(2). Nobody can tell which sound or track a call means without checking the asset loading order. When assets are added or reordered, calls quietly point at the wrong sound. Every level should refer to sounds and music by readable, meaningful names so that the code stays correct and easy to review.

In this piglet level the calls are PlaySound(12, 1) after the start delay, changeMusic(2) in Loaded, and PlaySound(3, 1) when a piglet is tapped and sent to the counting row. The meaning of each number lives only in the order the asset code loads sounds and tracks. The other levels (lift, giraffe, pyramid, stairs, stolbik, the menu) use bare numbers in the same way. So this is not a fix for one level. It is a rename across the whole project, using named constants kept next to the assets, probably in GfxAssets. I only replace the first argument. The second argument stays as it is, including -1 for looping sounds like the lift engine and 3 for repeats.

The main risk is a wrong mapping. Each name has to resolve to the same index the literal had. For this level that means 12 is the sheep sound, 3 is the pig sound, and 2 is the forest track. I still need to check that against the load order. A test or quick check should confirm that every constant equals its old value, so behaviour stays identical.